A few names in the particle and targeting code say the wrong thing. A spark's `life` field is really the direction it flies, in degrees. The paint method's own comment has to explain that, and there is a local called `angle` that holds radians. On the monster marker, `steps` is really a count of how much is left, and `done` means the monster is currently marked as the target. Several locals are just `b`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the targeting and burst code can be read without guessing.

Right now `Particles` builds a burst by giving each spark a value of `i * 5` and storing it in `Spark.life`. When `paint` draws the burst, it turns that value into radians and uses it with cos and sin to push the spark outward each frame. So the field is an angle in degrees and never counts down like a life would. The doc comment has to say "life, in degrees" to make up for the name. In the target-picking loop, `Marker.done` is set to true when `DeviceInfo` records a count for a mob, and it is cleared again once `steps` reaches zero. While it is set, the mob is where the cursor goes. That makes it a "marked" flag rather than a finished state, and `steps` holds the count left. The locals named `b` in `selectTarget` and in the monster loop make it harder still to tell a shape from a mob.

I'll rename only, with no change to logic. `Spark.life` becomes `angle`, including the constructor parameter. In `paint`, the local that holds radians becomes `radians` so it doesn't clash with the new field and the units are clear. The builder's local `life` becomes `angle` as well. On `Marker`, `steps` becomes `countLeft` and `done` becomes `marked`. The locals become `caption` for the `Shapes` entry and `mob` for the `Marker`. I thought about only fixing the comments, but the misleading names would stay at every use, and the comment already shows that the name is the problem.

Because these are public fields, every reader and writer has to move with them. That includes the assignment in `DeviceInfo` that sets the count and the flag, the `Spark` class and its comment, and `Marker` itself. The compiler will flag any use I miss. Even so, I still need to search for other uses of `steps`, `done` and `life` on these types elsewhere in the project, including whatever walks `Level.monsters`. Nothing reaches these fields by reflection or serialisation as far as I know, but that still needs a look.

Since behaviour must not change, a test should pin the results rather than the names. A burst's spark positions at a given frame should match the old ones, and `paint` should still return false once `frame` reaches 20. For targeting, a mob whose count is set above zero should become the target. Once its count reaches zero, its mark should clear. With no marked mob, the loop should mark the first unmarked mob with a non-zero count and return.